In the fixed-wing calibration screen, the calibration state can end up wrong. A deferred reset to idle can overwrite a flying or landing state that arrived in the meantime. When the drone reports landed while the screen still shows flying, it never returns to idle. The state should always match what the drone reports.

Two paths feed currentCalibrationState. One is a posted Runnable that calls updateState(CalibrationState.IDLE) unconditionally when it runs. By then the flying-state callback may already have switched us to FLYING or LANDING, and the reset throws that away. The other is the LANDED case of the flying-state listener. It only goes back to IDLE when the current state is LANDING. So if the drone goes from flying to landed without us ever seeing the landing event, the UI stays in FLYING.

I keep the posted reset but guard it, so it skips when the current state is FLYING or LANDING. I also let LANDED move to IDLE from FLYING as well as from LANDING. A test should check three things. A flying event that arrives before the deferred reset survives it. LANDED from FLYING gives IDLE. LANDED from any other state leaves that state alone.